ToolUtil's date helpers share a single static SimpleDateFormat. The class's own comment warns that this is not thread-safe, so concurrent calls can return wrong dates or throw. Parsing and date validation should give correct results when many threads call them at the same time.

Right now ToolUtil keeps one static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The string-to-Date method and legalDate both use it directly. legalDate also calls setLenient(false) on that shared instance, which changes the formatter for every later caller. SimpleDateFormat keeps mutable parse state, so two threads parsing at once can corrupt each other's results. I could synchronize the methods or create a new formatter on each call. Instead I'll wrap it in a ThreadLocal built with withInitial, so each thread reuses its own instance without locking. Each use site then calls sdf.get().

One edge case is the leniency mutation. It now only affects the current thread's formatter. Still, once legalDate has run on a thread, the other parse method on that thread becomes strict too. That was already true globally before. A test should run many concurrent parses of distinct dates and check that each result matches its input. It should also check that legalDate still rejects an out-of-range value such as month 13.